The shared two-argument lambda classes, such as AppModuleFactory and its siblings, still refer to placeholder type names. They implement SuspendFunction2 and cast to Modifier3 and to an Arrangements helper. These types do not line up with the real Compose and Kotlin APIs the rest of the code calls. Point these classes at the actual Compose and Kotlin types so they match what callers pass in. Each kind should keep behaving exactly as it does today.

Right now AppModuleFactory declares itself as a SuspendFunction2 and dispatches on `kind` inside invoke. Each case casts obj and obj2 to its own types. Case 11 casts the second argument to Modifier3 before handing it to setModifier on the view holder of a LayoutNode. Cases 17 and 18 call Placeholder on Arrangements with updateChangedFlags(1) and a Composer. These names do not match the Compose types used around them. These lambdas are invoked as plain two-argument functions, with a Composer or, for kind 11, a LayoutNode as the first argument, so SuspendFunction2 is the wrong interface. The fix is to implement kotlin.jvm.functions.Function2, use androidx.compose.ui.Modifier in case 11, and call through androidx.compose.foundation.layout.Arrangement. I add the matching imports: Modifier, Composer, Unit, Function2, LayoutNode and Arrangement.

I don't want a local adapter interface or type alias for the old names. That would keep two vocabularies alive. The sibling lambdas, ModalSheetContent, ActionLambda, LabelTextLambda and DispatchLambda, are moving to Function2 and Modifier at the same time, so fields and constructors typed as Function2 still line up. Other places that construct AppModuleFactory or cast to SuspendFunction2 probably need a look as well. The cast-per-kind design stays as it is, so a wrong pairing still throws ClassCastException. A test should invoke kind 11 with a LayoutNode and a Modifier and check that the modifier is set. It should also check that kinds 17 and 18 return Unit.INSTANCE when given a Composer.